The points-mall exchange screen no longer fits the rest of the module. It still relies on an older view-model factory, chrome client, empty-view helper and unclear members of the navigation, keyboard and LiveData APIs, and it uses binding fields and address properties that the layout and models no longer have. As a result it cannot build against the shared points-mall view model, and the quantity, contact and address are not shown correctly. The screen should again show the picked address, the quantity and the server's order preview, and it should handle loading, empty and error states the way the other mall screens do.

Today the fragment gets a `ProductViewModel` scoped to the points-mall graph through `navGraph.m()` and `ViewModelFactories.create(this)`. It observes with `.j(...)`, reads cached values with `.f()`, and unregisters the keyboard listener with `KeyboardUtils.v`. What those short names do is unclear, and the rest of the module no longer uses them. The sibling product list fragment already works through `getBackStackEntry`, `observe(viewLifecycleOwner, ...)` and `createDataFactory`. The new `ProductViewModel` in `pb` takes a `DataManager`, so `createDataFactory()` is the factory that matches it. The store should be the graph entry's `viewModelStore`, so the mall screens keep sharing one instance.

The binding and models have moved on as well. The quantity field is now `countInput` and the empty view is `emptyLayout`. The contact name and phone now sit in `tvSeventh` and `tvEighth`, beside `tvNinth`. `Address` exposes `trueName`, `number` and `detail`. `OrderInfo` exposes `quantity` where the code reads `num`. Everything that touches these fields has to follow: the soft-input listener, the text watcher, the decrease and increase handlers, the fragment-result address handler, and the order-info observer. The binding impl now draws the total points in `tvTenth` and "x" plus the quantity in `tvEleventh` from `orderInfo`, so I hand it the info through `setOrderInfo` and `setOrderReq`. I don't fill those two views by hand.

For `goodsList`, the old code wrapped it in `listOfNotNull`, as if it were a single nullable item. I pass it to `setList` directly, which only works if `OrderInfo.goodsList` is a non-null list now. I still need to check that type. The empty view moves from `EmptyLayoutBinder.bind` to the `showResponse` extension. The chrome client becomes `ChromeClient`, and activity results go to its `onResult`. That class probably lives in the web module, and I should confirm it takes the activity and that signature. The status bar call becomes `setStatusBarColor`.

I am not touching the logic around the quantity, because its balance is delicate. The watcher ignores text with non-digit characters. Typing "1" after the quantity is already 1 must not recalculate again. The decrease and increase handlers set `orderReq.quantity` before setting the text, so the watcher sees an equal value. An empty field counts as 0 on increase and comes back as 1 when the keyboard closes, and the check on `_binding` keeps that callback from running after the view is gone. An address the user picked wins over the server's address. The server's address id fills in only when `orderReq.addressId` is empty, but its contact, phone and address texts are shown and `tvFirst` is hidden whenever the server sends an address id. The order info is fetched only when `orderInfo.value` is null, so recreating the view reuses the graph-scoped data. `submitOrder` disables the button until its result arrives.

The binding impl handles a null `orderInfo` by clearing both texts. So the observer's null check mostly keeps the quantity text and the list untouched when no info is present. The other views are left alone in that case.

A test should cover several things. Closing the keyboard on an empty field restores quantity 1. Increase and decrease respect the bounds and send only one `loadOrderInfo`. An address result under this fragment's key fills the three views and reloads. A server address does not override a picked one. The bound views show the points string and "x" plus the quantity. The loading state switches to the response state through `showResponse`.